The auto-looping picture carousel shows blank pages when there are only a few items, for example one or two set meals. Neighbouring pages that the pager keeps alive appear empty or flicker as you swipe, because they end up competing for the same view. Every page should show its set meal cover, however few items there are.

Right now `initImageView` inflates exactly one view per entry in `datas`. The pager fakes an endless loop by mapping each position back onto that list with a modulo. When the list is shorter than the current page plus its offscreen pages on both sides, two live positions map to the same View. `instantiateItem` then removes that View and re-adds it elsewhere, which leaves the other page empty. The same pattern exists in the second adapter, which computes `arg1 % datas2.size()`.

My fix is to inflate enough copies: `datas.size()` times `(offscreenPageLimit*2 + size) / size`. This is always a multiple of the data size, so `i % datas.size()` still picks the right SetMeal and listener. Because the multiple times size exceeds 2×limit, the count is at least 2×limit+1, so no two live pages share a view. When the list is already long enough, the count stays at the data size. The adapters must take the modulo by the view list's size, not the data size, so `imageviews2` probably needs the same replication where it is built. That still needs a look. An empty `datas` would divide by zero, so I should check that callers guard against it. A test should swipe through one, two and three items and confirm that every page shows an image.